The price list screen crashes when the server answers its list request with an error status. In that case no response body exists, and the callback still reads data from it. An error response should leave the list as it is, including the "has more" state and any pending load-more indicator.

In the onResponse callback of priceModel.list, the code already skips a body whose getData() is null, leaving flag, the adapter and the load-more indicator alone. But it calls response.body() without checking whether the body exists. With Retrofit, a non-2xx status yields a null body, so the null-data check itself throws a NullPointerException. The fix is to add a null check on the body ahead of the existing data check, so that both cases share the same "leave everything untouched" path. I could add a separate early return, but extending the one condition keeps the existing comment and behaviour coherent. The banner screen gets the same kind of guard, and it should probably be checked elsewhere too.

One edge case needs a look. If getArr() is null while the data is present, addData still receives null, and this change does not address that. A test should feed an error response with a null body and assert that there is no crash and that flag and the adapter contents are unchanged. It should also check that a normal response still appends rows and updates flag.